In the Sender class, the field holding the serial hardware layer is called just `s`. That name says nothing about what it is and is easy to misread next to other short names. Give it a name that marks it as the hardware layer, so the sending code reads clearly.

Sender keeps a private Serial field named `s`, documented as "Hardwareschicht". It is set in the constructor from the port name and used in two places: to set the output level when writing a bit (ausgangSetzen(value)) and in closePort. A one-letter name like `s` hides what the field stands for. In a class that also deals with bit timing, it could be read as a string or a step counter. I am renaming it to `hw`. That is short enough for the call sites but still names the hardware layer its Javadoc describes. I prefer this to adding comments at each use.

The field is private, so nothing outside Sender can depend on the name. The public constructor and closePort keep their signatures. Behaviour stays the same: the same Serial instance, the same calls, the same order. All that is needed is to update the three references in the same step. Probably no new test is needed, as long as the project still compiles and any existing sender tests keep passing.